Navigation destination bodies such as TagStatisticsScreenLambda, along with the other four-argument composable lambdas, implement a project-local QuadFunction with an apply method. Compose and navigation callers invoke content through Kotlin's standard four-arity function type, so these objects don't fit there. They should be usable directly wherever a Kotlin four-argument function is expected.

TagStatisticsScreenLambda is a singleton that implements QuadFunction. Its apply(scope, entry, composer, changed) casts the first three arguments to CompanyOrderContract, NavBackStackEntry and Composer, unboxes changed from Number to int, calls renderTagStatistics and returns Unit.INSTANCE. The body is correct. The problem is the contract: a caller typed against Kotlin's Function4 cannot accept a QuadFunction, and it calls invoke, not apply. I could write an adapter that wraps each QuadFunction in a Function4. That adds an object per call site and keeps a parallel interface alive. Implementing kotlin.jvm.functions.Function4 directly and renaming apply to invoke is simpler.

The same move applies to the sibling lambdas: chat-bot support, thank-you page, wallet and web-view destinations, and the list/grid item lambdas. ItemContentLambda also switches its base class to kotlin's Lambda. The casting and unboxing stay as they are, so a non-Number changed value still throws ClassCastException. A test should pass the object as a Function4, invoke it with a boxed int, and check that Unit comes back.